The subscription refresher tests include one that points at a local socket which never answers and waits for two full timeouts. It adds at least 17 seconds to every run and depends on timing and socket behaviour. Remove it so the suite stays fast and predictable.

In SubscriptionRefresherTest, aServerThatDoesNotAnswerTimesOutAfterTwoAttempts opens a ServerSocket on 127.0.0.1 with backlog 1 and never accepts. It points subscription_url at that port and calls refresh(true). It then asserts two things: the Failed error is a SocketTimeoutException or a TimeoutCancellationException, and at least 17_000_000_000 nanoseconds have elapsed. By design the test burns real wall-clock time on every run. It also relies on how the OS handles a listening socket that never accepts, which probably varies by machine. The other tests use the fake server with putSubscription and already cover the failure path, for example a refresh that returns Failed while the stored server list stays on "A".

I am deleting the test rather than shortening it. The only way to shorten it is to make the timeouts injectable, and that means changing production code. This change stays inside the test file. With the test gone, InetAddress, ServerSocket, SocketTimeoutException and TimeoutCancellationException are no longer used, so their imports go too. The remaining tests need no changes. The retry-and-timeout behaviour loses direct coverage, which is a known gap.